The app registers tracked click handlers under at least two helper names: setOnTrackedClickListener here and handleClick in the maker screens. The two take their arguments under different names. Every tracked click should go through one shared helper, called the same way everywhere, so click analytics stay consistent and easier to maintain.

In NativeAdFullScreenCountdown, the close button imgvCloseNativeAdFullScreen becomes visible once the countdown text is hidden. Its click is registered with setOnTrackedClickListener, using module = "SplashScreen" and tag = "CloseNativeAdButton", and the handler calls onClose(). The hyperlink maker activities do the same kind of thing through handleClick with positional screen and button strings. The project is settling on setCommClickListener from alvirix.module.common.utils, so this call site should move to it too.

The new helper names its parameters tagScreen and tagButton. I keep named arguments here so the mapping from module to tagScreen and from tag to tagButton stays visible at the call site. The string values and the onClose() body stay exactly as they are. The import must switch as well. I should probably grep for any remaining setOnTrackedClickListener or handleClick users, and check whether the old helpers can be removed. A test should confirm that tapping the close button still calls onClose() and records the same screen and button tags.